Every Robolectric UI test class builds its Compose rule on its own with a bare empty compose rule. Any setup the app's tests all need has to be added to each class separately. I want all these test classes to get their rule from one shared place, so the setup stays the same everywhere and is easier to change.

Today each Robolectric test class declares `@get:Rule val rule = createEmptyComposeRule()` and imports that function directly. The classes include EntryTest, StartApp, DisawarTest, BidMenuTest, RatesTest, LaunchTest, ChartsTest, BidScreensATest, BidScreensBTest, HomeTest, HistoryTest and MenuTest. Some of them launch MainActivity through ActivityScenario. Others pass the rule to helpers such as BidDriver, or call extensions on ComposeTestRule like openBidScreen and pickDate. Any per-test setup the app needs around Compose, probably reset or environment handling, would otherwise have to be copied into each class.

I'll add one shared factory in the test package and switch every class to it. In each file the rule line changes and the now-unused import goes away. Helpers take a ComposeTestRule, so the factory should still return something assignable to that type. Then BidDriver, openBidScreen and the other extensions keep working unchanged. The behaviour of the shared rule itself is the part that still needs a look. The existing tests, all run together, should pin down that every class still passes with the shared rule.